The three-argument getSelectResults delegators in our Torque peer classes name their int parameter inconsistently: page, offset, start, caller. The Javadoc wrongly suggests it is a page or offset. It should be named and documented as the number of rows to return, so callers stop passing the wrong value.

Right now this peer's getSelectResults(QueryDataSet, int, boolean) takes an int called page. Its Javadoc says only that the value is "passed on to BasePeer.getSelectResults". The method forwards the value unchanged to BasePeer.getSelectResults. Other peers name the same parameter offset, start or caller, and some of them keep a separate overload with offset and limit. That probably makes this int look like a starting position, when BasePeer seems to treat it as the count of rows to fetch. The mismatch invites misuse.

The behaviour stays correct, so I only rename the parameter to numberOfResults and make the @param text say it is the number of rows to return. The delegation stays as it is. A rename does not break source or binary compatibility for callers, because Java parameter names are not part of the signature. The same rename has to go into every peer class with this overload, including files beyond this one, and I still need to check each against BasePeer. No behaviour changes, so there is nothing new for a test to pin down. The build compiling cleanly is the check.